Order list reloads triggered by an item's countdown ending, by event code 10000162, or by a successful order change or cancel call the presenter directly. They skip whatever the list's normal refresh does, so the list's paging or loading state can drift from the data. These reloads should behave exactly like a regular refresh from page 1.

In three places, the fragment calls presenter?.loadOrders(true) directly: the ShoppingOrderAdapter's onCountdownFinish callback, the event handler branch for code 10000162, and showOrderChangeSuccess. The old comment tries to justify the countdown case by noting that pageMode is never 3 at that point. That suggests the result depends on fragment state the call does not set itself. Any bookkeeping that a real refresh does, such as the page mode or the state of the LoadMoreFooterView, is skipped, so a later load-more could continue from a stale page.

I'd rather route all three through one refreshOrders() path than add per-site resets. That way there is a single place defining what "reload from page 1" means. I still need to confirm it resets the page and the footer and ends with the same presenter call. I'll shorten the comment so it no longer leans on the pageMode remark. A test should scroll to a later page, fire each trigger, and check that the list reloads from page 1 with load-more working normally afterwards. The toast logic in showOrderChangeSuccess stays as it is.